In the Gametambah activity, several fields and a local variable have names that say nothing about what they hold. Two integer fields called aa and bb carry the stage group and the number within the group, which are shown as "Stage X-Y" in the stage label. A CountDownTimer that briefly shows the "correct" mark is called abc. A reader has to trace nomorStage and the answer-feedback code to work out what they mean. Please give them names that describe their roles. Behaviour, the stage label text and the timing of the feedback mark must not change.

Today nomorStage fills two int fields, aa and bb, from Stage.stage. Below 20, aa becomes 1, and bb becomes 1 through 6 for stages 11 through 16. The 20s and 30s/40s ranges follow the same pattern, with aa set to 2, 3 and 4. The 20s list units up to 6, while the 30s and 40s only list up to 3. In onCreate, after nomorStage runs, the label is built as "Stage " + aa + "-" + bb + " ". Separately, when bs is true, a local CountDownTimer named abc runs for 2000 ms with 1000 ms ticks. It shows the benar view in onTick and hides it in onFinish.

The only issue is readability. aa and bb are really the stage group, taken from the tens range, and the stage number within that group, taken from the units digit. abc is simply the timer behind the "correct" mark. The code comments already have to explain what aa and bb mean, which suggests the names are not doing that job. I'll rename the fields to stageGroup and stageNumber and the timer to benarTimer. benarTimer matches the benar view it controls and the Indonesian naming already used around it, such as nilai, jawabanText and sisaBagiText.

One could go further and replace the if/else ladder in nomorStage with arithmetic, such as tens and units of Stage.stage. I'm deliberately not doing that. The ladder has quirks that arithmetic would change. A stage whose unit is not listed, such as 17 or 34, keeps the previous stageNumber rather than getting its own digit. Stages of 50 and above change neither field. Stages below 10 still set the group to 1. Preserving those quirks exactly means this stays a pure rename. Any behavioural cleanup belongs in a separate, reviewable change.

The comments that mention aa and bb need updating as well. That covers the one in onCreate explaining why nomorStage must run before the label is set, and the one at the top of nomorStage describing the tens/units mapping and the carry-over behaviour. Otherwise they would point at names that no longer exist. The timer comment describes timing, not the name, so it stays as is.

aa and bb are package-private fields, so another class in the same package could reference them. I need to search the project for aa and bb before renaming. Both names are short and generic, so I'll look for field accesses on Gametambah instances rather than just grepping the letters. abc is a local, so its rename is fully contained in that method.

A test should pin down that behaviour is unchanged. For a set of Stage.stage values, the label should read the same as before: 11 gives "Stage 1-1 ", 26 gives "Stage 2-6 " and 43 gives "Stage 4-3 ". It should also show the carry-over case, where calling nomorStage for 33 and then for 34 still yields a number of 3 in group 3. It should confirm that 50 or above leaves both values as they were. For the timer, checking that benar becomes visible on the first tick and invisible at finish is enough to show the rename didn't disturb it.